The reddit activity code carries dead statements: a bare getIntent().getExtras() call whose result is discarded, a login result stored in a temporary only to be returned, and, in the browser subclass, unused locals. They clutter the code and draw lint warnings. It should be tidied with no change in behaviour.

In RedditActivity's onCreate, right after the check-messages service starts, there is a lone getIntent().getExtras() call. Its value is never used, and reading the extras has no effect here, so removing it is safe. Inside the background login task's doInBackground, the result of fetcher.login is put into loginSuccess and then returned straight away. Returning the call directly is equivalent and shorter. I keep the username and password locals because they name the credentials being passed.

The same cleanup applies to RedditBrowserActivity. It has a Bundle bundle local in onCreate and a drawerOpen local in onPrepareOptionsMenu, and neither appears to be read. I still need to confirm nothing later in onCreate uses bundle. The call that computes drawerOpen has no side effects, so dropping it is fine. Nothing here changes behaviour, so no new test is needed. Existing launch and login behaviour just has to keep working.